The field in BackToBorneo that holds the BorneoGameCanvas is named loadScreen. It is the actual gameplay canvas, not a loading screen, so anyone reading the midlet, GameScreen or the tests gets the wrong idea of what it is. It needs a name that says it is the game canvas, and every reference across the app and the emulator tests has to follow so the build and the test suite keep working.

Right now BackToBorneo declares BorneoGameCanvas loadScreen, builds it in startApp next to gameScreen, and calls repaintScreen on it when pendingScreen is 2. GameScreen.loadMenuAssets calls releaseResources on it. The tests reach through app.loadScreen to set score, bird and wave positions, send keyPressed and drive paint. The name is misleading because the object is where play happens. gameScreen is already taken by the menu canvas, so I'll use gameCanvas. That matches the class name and stays clearly separate from gameScreen. It is a pure rename with no change in behaviour.

Since the field is package-private and used from several classes, every reference has to move at once. That means the midlet, GameScreen, EmulatorHarness (its paint fallback, startGame and play), and GameRulesTest, GameTest, TopScoreTest and GlobalScoresTest. In GameRulesTest that covers clearField, toScorecard, the bird-hit test and the submit-prompt test. The compiler will flag any reference I miss. I'm also tidying a few related names in GameScreen while there: gameOverFlag, whose comment says it makes state 20 resume the game, and nameList, which holds the raw score strings. The drawImage and drawText anchor literals there become named Graphics constants. There are no new tests. The existing suite passing unchanged is the check that nothing moved.